The multi-purpose callback class d0 stores its three constructor arguments in public fields named c, d and e, and its single-argument methods take a parameter named o. Anyone reading onTimeout, accept, invoke, apply or the ad callbacks has to keep remembering which letter is the branch selector, which is the main object and which is the extra one. I would like these fields and parameters to carry descriptive names, with the doc comments updated to match, so that the code reads plainly. No behaviour should change. The sibling callback classes should follow the same naming.

Right now d0 is one object that implements several unrelated callback interfaces. The int field c chooses the branch in onTimeout, accept and invoke. The field d holds the main object each branch casts to, such as a loader, a store, a builder or a manager. The field e holds a second object, usually the callback to notify or the context to use. The constructor already names its arguments kind, target and extra, but the bodies only ever use the single letters. So a line like casting d to BannerNetworkLoader and e to its Callback tells a reader nothing about the roles unless they go back to the constructor. The names are unclear, and that is the whole problem.

I will use kind, target and payload. kind and target already appear as constructor parameter names. For the third slot, extra does not say much, and payload better describes an object that rides along with the target. The class comment, the constructor doc and the onTimeout doc that says "the callback in e" all need to be reworded to use the new names. Because the constructor parameters now have the same names as the fields, the assignments must be qualified with this. Several methods already write this.e or this.c, and those qualifiers can stay as this.payload and this.kind. The parameter o in apply, accept and invoke becomes param, which is neutral and clashes with no field.

I also considered a smaller change: renaming only the fields and leaving o alone, or turning the selector into an enum. An enum would change construction sites and the switch semantics, which is more than a readability pass should do. Leaving o would leave the method bodies half-readable. A plain rename keeps every cast, every case label (3, 4, 5, 7, 8, 0 and the defaults) and every call identical. Only the identifiers change.

For consistency, I am giving the related classes the same vocabulary. c0_2 gets kind and target. d_2 gets target and kind. e0_2 gets kind, target and position, since its third int is used as an adapter position in notifyItemRemoved. One trap in c0_2 is the BiFunction apply, whose second parameter is already called target. Once the field takes that name, the parameter would shadow it, so that parameter needs a different name, such as merged. In d0 I checked the locals: nativeAd, cachedAd, store, context, database, callback and the loaders do not collide with kind, target or payload.

The fields are public final. That means any code outside these classes that reads d0.c, .d or .e, or the matching fields on the siblings, will stop compiling. Those reads still need a search across the project. Anything that looks fields up by name through reflection or serialization also needs a look, though I would probably not expect any for these callback holders.

Since this is meant to be behaviour-preserving, the tests I would write are dispatch tests rather than new-feature tests. Construct d0 with kind 7 and with kind 8 around a matching loader and a recording callback, fire onTimeout, and assert that callback.onFailed was called. Check that accept with kind 3 routes through NonNullConsumerUtils with target and payload in that order, not swapped. Check that onFailed marks the cached ad as loaded before the listener is notified. Finally, check that onAdClosed clears fanReady before the callback runs.